The push-test path crashes when a message consists only of digits but is too long to fit in a long. Such a message should not bring the push service down. It should still be posted to the UI unchanged, and a warning should be logged instead of a crash.

Today sendTestMessage checks TextUtils.isDigitsOnly(message) and, when that is true, hands the string straight to Long.parseLong and formats the result with SimpleDateFormat as a timestamp. isDigitsOnly only checks that every character is a digit. It says nothing about magnitude, so a long run of digits passes the check and then Long.parseLong throws NumberFormatException. Nothing catches it, so the exception escapes the service callback. I think isDigitsOnly also returns true for an empty string, and parseLong would throw on that too, but that still needs a look.

I'll wrap only the parse-and-format block in a try/catch for NumberFormatException. In the catch I log a warning through JLogUtil.w with TAG and the offending message, and leave message as it was, so the EventBus post of TestPushEvent still happens. I could instead tighten the guard with a length or range check, but catching the parse failure covers every input parseLong rejects without my having to list them.

A test should pin down three cases: a normal numeric timestamp still comes out formatted, a digit string too long for a long is posted unchanged, and non-numeric text is posted unchanged.